The post-weather order screen still uses names the project has moved away from. It imports UserManager and Navigator from their old packages. It calls dismissLoading and Navigator.startActivityWithBundle. The other activities now use hideLoading, startActivityWithExtras and the new package locations, so this file is out of step. It should be brought in line so it builds against the shared base class and helpers and behaves the same as before.

Right now ActivityPostWeather imports UserManager from the common package and Navigator from util. It hides the loading indicator through dismissLoading in disLoading, postOrderSuccess and postOrderFailed. On success it starts ActivityConfirmWeather through Navigator.startActivityWithBundle, passing the ModulePostOrder under the key "toActivityConfirm". The rest of the project is settling on one set of names. UserManager lives in channel, Navigator lives in utils, the base activity hides the spinner with hideLoading, and navigating with a bundle goes through startActivityWithExtras. Sibling screens such as ActivityOrderWeather and ActivityPayResult are being moved to these same names. Leaving this file on the old ones would probably stop it compiling once the old symbols are gone.

I only rename at the call sites. I don't add a private wrapper or keep the old name locally, because that would keep the split going. The bundle key, the serialized object, the order of hideLoading, showMsg and navigation, and the target class all stay as they are. I still need to check that UserManager is actually used in this file, since only the import is in front of me. I also need to check that startActivityWithExtras takes the same context, class and bundle arguments as startActivityWithBundle. A test should confirm that a successful post hides loading and opens ActivityConfirmWeather with "toActivityConfirm" set. It should also confirm that a failed post hides loading and shows the message.